The order-improve screen is out of step with the rest of the app. It still reads and writes the feedback detail through the old field names for car price, validity date, vehicle tax, plate fee, compulsory insurance and the extra-present note. It also takes gift names and the user id from the old global constants, while the other quote screens now use the application object. The screen should fill and save the same fields that the sibling screens and the server model use, and share the gift list and the user identity with them. Otherwise saved quotes lose data and the gift dialog can show an error while gifts are already loaded.

Today the collect path sets `feedbackDetail.feedbackPrice`, `feedbackTime`, `carDuty`, `boardDuty`, `trafficInsure` and `declareAppend` from the matching inputs, and runs the below-zero checks on the price, duty and insurance fields among them. The fill path reads the same names back into the views. The model has been reworked across the project. The sibling screens already write `tax`, `cartellinoExp` and `compulsoryInsurance` for the vehicle tax, plate fee and compulsory insurance, and read `otherPresentInfo` for the extra-present text. So this screen has to follow. The mapping I am using is: price to `carPrice`, date to `validDate`, vehicle tax to `tax`, plate fee to `cartellinoExp`, compulsory insurance to `compulsoryInsurance`, and the appended note to `otherPresentInfo`. `invoicePrice` and `buyDuty` keep their names on this model.

The collect side and the fill side have to be renamed together. If only one side moves, a saved value is never shown again, or a loaded value is silently dropped on save. The negative-value guards must also point at the new fields. Otherwise they test a field that is no longer set and never throw `ApiException`. The date branch still splits `validDate` on dashes and parses three integers. A malformed date still throws there, exactly as it did with the old field.

The gift handling is the second half. The dialog, the preselection loop and `setMultiChoiceItems` all read `AppConstants.giftNames`, and `onCreate` only starts an `AgencyListRequest` when that array is empty. The other screens read the list from `app.agencyNames`, and their requests pass `app.manId`. If this screen kept the constants, there would be two sources of truth. One screen could have names loaded while this one shows "网络错误，无法获取礼品！". I could sync the constant into the app object, but that keeps the divergence alive. Instead I move every read to `app.agencyNames`, and pass `app.manId` to both `AgencyListRequest` and `CarStyleGuidePriceRequest`. I still need to confirm that `OptionsResultCallback` stores its result into `app.agencyNames`. Otherwise the empty check keeps firing forever.

`showPopup` becomes package-private. This is probably so that a helper class in the same package, such as a popup item listener like the ones the sibling screens use, can open it. It should not widen further than that.

Some edge cases stay as they are. `giftChecked` has 20 slots, so only names at indices 0 through 19 can be marked. The preselection still runs only when `giftPending` is set and `feedbackDetail.gift` is non-empty. The insurance-company section between the tax fields and the oil card matches by label substring. The sibling screens renamed their per-company fields to `lifeInsuranceExp`, `pingAnExp`, `pacificInsuranceExp` and `otherExp`. So this screen's company mapping on both the collect and fill sides still needs a look to confirm it uses the current names.

A test should pin down a round trip: fill the screen from a detail with every renamed field set, collect it back, and expect identical values. It should check that a negative value in each of price, tax, plate fee and compulsory insurance throws. It should check that with an empty `app.agencyNames` the toast is shown and no dialog opens. And it should check that both requests are built with `app.manId`.